When a stored member card has no WeChat card id, the sync deletes the row and recreates the card on WeChat, but the local card record is then missing. The recreated card, with its new id and status, should be stored again so later syncs can update it remotely.

In the branch where mbrWxCard.getWxCardId() is empty, the code calls mbrWxCardRepository.deleteFromId(mbrWxCard.getId()), creates the card on WeChat again from the current settings, and updates mbrConfig. It then calls mbrWxCardRepository.update(mbrWxCard). That update targets a row that has just been deleted, so it probably affects nothing. The new card id and status never reach the database. The next sync then finds no stored card row to update remotely. The comment above the branch even describes writing the same entity back after the delete, which does not work.

My fix is to call save instead of update, so the entity is inserted again. I still need to check how save treats an entity whose id is already set. It might reuse that id, or the record might need a fresh one. A test should run this path with an empty wxCardId and assert that a card row exists afterwards and carries the new WeChat card id and status.